The application-level component does not fit Hilt's component contracts. It implements interfaces with unclear names, its eight singleton providers are raw and untyped, and its second module has an unclear type. Hilt's managers cannot reach it as the entry point they expect. Nothing on it builds the activity-retained component, and nothing answers the fragment get-context setting. As a result, the chain down to the retained and activity components cannot be started from the application.

I want this component to act as a proper Hilt application component. Each provider should be typed with the singleton it hands out, so that a mismatch fails at compile time.

Today the constructor stores the AppModule and a second module of type i7.a, then calls initialize. That method wraps eight FilterUiState switching providers, with ids 0 to 7, in dagger.internal.a.a and stores them in fields typed t7.a. The class implements BillingUpdateListener, e7.a, h7.d_2 and j7.a, and I can't say what those stand for. It has no method that builds the next component down, and none that reports the fragment context setting.

Hilt's managers get what they need by casting the application component to an entry-point interface. ActivityRetainedComponentManager wants an ActivityRetainedComponentBuilderEntryPoint. FragmentGetContextFix wants a FragmentGetContextFixEntryPoint. The classes beside this one are already moving to those contracts: SingletonComponentImpl becomes an ActivityRetainedComponent, and ActivityComponentImpl becomes an ActivityComponent. So this class has to implement the matching interfaces plus GeneratedComponent, and replace BillingUpdateListener with EventMarker. It also has to return a builder whose build() creates a SingletonComponentImpl over this component, since that constructor takes only the application component. The SavedStateHandleHolder passed to the builder is not used, so savedStateHandleHolder can just return the builder. getDisableFragmentGetContextFix returns an empty set, so nothing turns the fix off.

For the provider types I go by what FilterUiState returns for each id:
- id 2 is AppDatabase, held in dataSourceProvider.
- id 1 is LocalRepositoryImpl, in repositoryProvider.
- id 6 is Retrofit, in useCaseProvider.
- id 5 is ApiService, in viewModelFactoryProvider.
- id 4 is ApiRepositoryImpl, in networkProvider.
- id 3 is RemoteRepositoryImpl, in databaseProvider.
- id 0 is DrawRepository, in preferenceProvider.
- id 7 is CameraXCameraUseCase, in analyticsProvider.

The field names don't match their contents. Renaming them would also mean touching FilterUiState, which reads them by name, so I leave the names alone and fix only the types. I could type everything as Provider<Object> and cast at the call sites, but then a wrong id would only fail at runtime. The second module becomes ApplicationContextModule, because FilterUiState passes it to ApplicationContextModule_ProvideContextFactory to get the Context. The wrapping becomes DoubleCheck.provider, and FilterUiState is now generic, so each call site uses the diamond.

The order inside initialize means that, while it runs, providers assigned later are still null. That is fine because DoubleCheck is lazy and FilterUiState only reads the component's fields inside get(). Nothing may call get() before initialize finishes. The dependency graph has no cycles:
- 0 needs 1 and 3.
- 1 needs 2.
- 3 needs 4, 4 needs 5, and 5 needs 6.
- 2 and 7 need only the Context.

Each DoubleCheck builds its value once, so the DrawRepository receives the same LocalRepositoryImpl that repositoryProvider hands out. The retained builder creates a new SingletonComponentImpl on every build() call. Whether that matches how the retained manager caches it still needs a look.

Other places must change too. Whatever constructs this component, probably the Application class, now has to pass an ApplicationContextModule. FilterUiState, AppModule, SingletonComponentImpl and ActivityComponentImpl all move together with this class.

Tests should check:
- Each provider returns an instance of the expected type, and the same instance on a second get().
- repositoryProvider's instance is the one inside the DrawRepository.
- retainedComponentBuilder().build() returns a SingletonComponentImpl whose applicationComponent is this component.
- getDisableFragmentGetContextFix() is empty.